The emoticon helper in SmileUtils is hard to read because of its vague names. The public boolean parameter `org` on `addSmiles` and `getSmiledText` says nothing about what it controls: keeping the emoticon at its drawable's own size instead of scaling it to an 18 dp square. Inside the methods, locals like `v`, `drawable1` and `flag` are just as unclear. Give these descriptive names so callers and maintainers can tell what the code does without tracing it. Emoticon rendering must stay exactly the same, and call sites must not need to change.

`addSmiles` walks the emoticon patterns from `SmileTools` and, for each match, either handles the GIF case or builds an `ImageSpan`. The boolean `org` chooses between two paths. When it is true, the span is built straight from the resource id with `ALIGN_BASELINE`, so the drawable keeps its own size. When it is false, the drawable is loaded through `getResources().getDrawable`, its bounds are set to an 18 dp square computed with `AppUtil.dip2px`, and the span wraps that drawable. `getSmiledText` just passes `org` through after creating a new Spannable, so the caller's text is left alone. `isGIfResId` does a linear scan of `gifSmiles` using a `flag` local.

The only problem is naming. `org` reads like "organization" or "original" with no hint of size, and the comment has to explain it. So I'll rename it to `originalSize` in both public methods and in that comment. The locals become `size`, `drawable` and `found`, which describe what they hold. Java parameter names are not part of a method's signature, so every caller of `addSmiles` and `getSmiledText` keeps compiling and needs no edit. I'd still grep for the old names in case some other code was copied from this. I'm leaving `isGIfResId` and `GifDrawalbe` as they are. Their odd spelling is worth a look, but renaming them touches other code and is a larger change. I also won't restructure the loop or swap the deprecated `getDrawable` call, because behaviour must stay the same.

The risk here is shadowing. Renaming `drawable1` to `drawable` is only fine if there is no `drawable` already in scope in the enclosing method or loop. That probably holds, but I'll check before committing. This is a pure rename, so no new test is strictly required. If I add one, it should confirm that `getSmiledText` with `originalSize` false gives spans with 18 dp bounds, and with it true gives spans built from the resource.